The air-quality widgets no longer build against the shared core. The arc views, curve view, detail, daily and dashboard holders and the city adapter reach the air-data repository and the arc attribute arrays through several different packages and accessor names, and these no longer match the single shared definition. DualArcLayout also writes base-view fields under names that no longer exist. Every widget should use the one shared repository and attribute set so the module compiles and behaves as before: same colours, same arc sweep, same capped AQI display.

DualArcLayout currently imports AirDataRepository and AqiArcAttrs from an airdata package, reads styled attributes through AqiArcAttrs.STYLEABLE, and fetches conditions through AirDataRepository.instance. Its sibling views do the same thing through data, res or repository packages and through instance or provider accessors. The repository and the attribute arrays now live together in app.core. The repository is reached through a static member called listener, which is an unclear name but is the one to use. The arrays are attrGroupOne, attrGroupTwo and attrGroupThree. AqiArcView's own comment lists the index order 0 arc, 1 desc, 2 dot, 3 aqi text, 4 value text, and it moves to attrGroupTwo, so DualArcLayout should use attrGroupTwo as well. That keeps index 1 as the description colour.

I am updating imports and references rather than adding aliases or keeping the old packages alive. Two paths to the same data would drift apart again. In setCityId, the fields the subclass sets on the base view are now named flags and timestamp rather than targetValue and animDuration. flags still receives the raw AQI before it is capped to maxValue, and the comment has to say so. The sweep stays mAqi / maxValue * 260, so 250 of 500 still gives 130 degrees. The -1 city id guard and the null-conditions branch stay untouched.

The other widgets need the same treatment. CityAqiAdapter now reads the AQI from the temperature field, as the detail holders already do. A test should confirm that the module compiles and that DualArcLayout still reads the description colour at index 1 and recycles the array. It should also check that an AQI above maxValue draws the full 260-degree sweep while flags keeps the uncapped value.